The four seat position fields on MahjongTable are named actionSeat, phase, playerDir and turnState. These names do not say what the fields hold. Each one is a screen position from offsetSeat, 0 to 3, with 4 meaning no seat. The names read like a phase counter or a direction, so the comparisons that read them are easy to misread. For example, "phase == 1" actually means "it is our turn".

Rename the fields so each name says whose position it stores: the trick leader, the current turn, the trump caller and the declarer. The game, the screen code and the tests should all use the new names, and behaviour must stay exactly the same.

MahjongTable keeps four ints that all default to 4, and its comment says they hold screen positions from offsetSeat (0-3), with 4 meaning no seat. Their names do not match their uses. actionSeat indexes trickTiles to find the led cards, so it is the leader's position. phase is set to 1 when our hand becomes playable, it gates checkAutoPass, and it feeds the shown-state bits, so it is the position whose turn it is. playerDir is checked against 1 in updateAvailable to stop us topping our own claim, so it is the caller. turnState decides whether we handle 33 tiles and can view the kitty, and its parity picks the level-strip frame set, so it is the declarer. The javadoc on startTimer even speaks of "phase 1" as if it were a game phase, which is the kind of confusion I want to remove.

I considered renaming only some of the fields, or adding accessor methods such as isOurTurn() on top of the old fields. Accessors would hide the raw comparisons, but the tests and the screen code read and write these public fields directly, for example t.actionSeat = 0 in the follow tests. A plain rename keeps every access pattern and every value as it is, and so it carries the least risk. The new names are leaderPos, turnPos, callerPos and declarerPos. The shared "Pos" suffix ties them to the seat comment that already explains the 0-3 and 4 convention.

The work is mechanical but spread across files. The field declarations and the two reset blocks in MahjongTable need the new names, along with the resultFlag/declarer reset in the constructor area, updateAvailable and its javadoc, checkAutoPass, the place that sets the turn to 1 after merging picked tiles, and the shown-state bit packing. GameScreen's startTimer and drawLevels read these fields, and their comments should use the new words too. The parity expressions have to keep their exact form, % 2 != 1 on one side and % 2 == 1 on the other, so that exactly one side still gets +16. In the tests, FourSeatTest sets the fields directly, and FourSeatJobTest uses them in emulator wait conditions and in the trick setups. Other files that touch these fields probably exist and still need a search, because Java will not compile while any old name remains, which at least makes a missed reference loud.

The edge cases are mainly about not changing semantics by accident. The value 4 as "no seat" must stay the default and the reset value everywhere. The bit shift turnPos << 3 in the shown state packs the same number as before, so redraw triggering does not change. In the test where seat 3 leads and seat 2 closes the trick, leaderPos must still end up 0 after applyPlay, and the candidate flags must not change.

The existing tests already pin the behaviour down, and they only need the new names. The job test waits for callerPos to become 1 after a manual call and checks that the hand has 33 tiles when declarerPos is 1. It waits for turnPos 1 before playing, branches on whether leaderPos is our position, and checks that '1' shows an 8-tile kitty only for the declarer. The unit tests cover following a led suit and the tractor from leaderPos 0. If all of these pass unchanged apart from names, the rename has preserved behaviour.

I will not alter any logic, ordering or default while renaming. Mixing a fix into this would make it hard to review as a pure rename.